RSA signing-key selection currently accepts only keys between 1024 and 2048 bits. Larger keys such as 3072-bit ones are ignored, while 1024-bit keys still qualify. Access tokens should be signable with any RSA key of at least 2048 bits, and weaker keys should be refused.

Today getSigningRSAKeySelector builds a JWKMatcher for private RSA signature keys that have an ID, with alg equal to the requested algorithm or absent, and bounded by minKeySize(1024) and maxKeySize(2048). So a 3072-bit key never matches and cannot sign, while a 1024-bit key is picked up. I want the lower bound raised to 2048 and the upper bound dropped entirely. Merely raising the maximum would leave an arbitrary ceiling that rejects larger keys operators may legitimately choose. I will also update the comment above the matcher so it describes the new rule.

The other signing path, JWS.sign, probably applies its own RSA size constraint, and it still needs a look so that both paths agree. A test should generate 3072-bit and 1024-bit RSA JWKs. The 3072-bit key should sign through JWS.sign carrying the right kid, and through JWSFacility's createSignedJWT carrying the right subject. The 1024-bit key should make JWS.sign throw JOSEException and the JWSFacility constructor throw IllegalArgumentException.